Calls to CoreTaskWrapper.convertToPublic in OrbitGeoElementCameraController (moveCamera and the target-offset setter) no longer match how that conversion is exposed. Other callers, such as SymbolStyle's search, already go through CoreTaskWrapper.Factory. These call sites should resolve the same way, so the controller compiles and behaves as before.

Both async paths in OrbitGeoElementCameraController take a core task from coreOrbitGeoElementCameraController. One comes from moveCameraAsync, the other from setTargetOffsetsAsync with x, y, d and duration. Each wraps the task by calling convertToPublic directly on CoreTaskWrapper, forces it non-null with `!!`, and awaits a Boolean via getValueAsBool. The conversion is now reached through the wrapper's Factory, as SymbolStyle already does. So these two unqualified calls probably no longer resolve, or they point somewhere inconsistent. I'll qualify both as CoreTaskWrapper.Factory.convertToPublic and leave the rest untouched. A null wrapper still throws inside runCatching and becomes a failed Result, and the await lambdas stay as they are. A type-only alias or helper would hide the inconsistency rather than fix it, so I'm not adding one.

Other controllers and classes that call convertToPublic on CoreTaskWrapper probably need the same qualification; I'll search the project for them. Tests should pin down two things. moveCamera and the offset setter still return success with the Boolean from the core task. A null task wrapper still yields a failed Result rather than a thrown exception.